In the store package, a record's encrypted text fields are modelled by a class called `Record`. The class it belongs to is `BaseRecord`, so "record" now means two things. Code that reads `Record r = findField(name)` inside `BaseRecord` is confusing. The loaders and the writer have the same problem, since each builds or walks a record's fields. The class comment also calls it "a binary block with a name", which is wrong, because it holds a field's encrypted text. The wanted outcome is a clear name and comment for a record's named text field. Behaviour and the on-disk format must not change.

`BaseRecord` keeps two kinds of children. One is the encrypted text fields, held in `fields` as `Record` objects. The other is the data fields, held in `blocks` as `DataField`. `sign` walks `fields` and appends each name with the Base64 of its data. `putField`, `getFieldData`, `findField`, `hasField` and `addField` all use `Record` as the type of elements of `fields`. `addField` keeps names in descending order and ignores duplicates. The class name is the only problem. It clashes with the owning concept and hides the symmetry with `DataField`, and its Javadoc misdescribes what it holds.

I'll rename the class to `TextField` so the pair reads TextField/DataField. I'll also rewrite its comment as "a text field of a record: its name and its encrypted text". I looked at the lighter option of keeping `Record` and only fixing the comments, but the casts and the public `findField(String)` return type would still say `Record` everywhere. I also looked at nesting the class inside `BaseRecord`, but it's a standalone `final` class implementing `Marker`, and the loaders construct it directly, so a top-level rename is the least disruptive. Its constructor signature (owner, name, data) and its fields stay as they are.

This is a type rename, not a behaviour change. The string `sign` builds comes from `uid`, `type`, `revision`, the field names and the Base64 data, and none of those depend on the class name, so signatures are unaffected. The XML tags `field` and `record` in `DatabaseWriter` and in the readers stay as they are. The rename covers only the Java type, not the serialized vocabulary. Local variable names like `r` and `r2` can stay.

Every user of the old type must change with it. `BaseFileLoader` and `BackupBaseReader` construct the type when reading `field` tags. `DatabaseWriter` casts elements of `listFields()` and takes the type in `writeField`. `findField` is public, so any other caller that holds its result in a `Record` variable breaks at compile time. I still need to grep the whole project for remaining references, including `instanceof` checks against `Marker` implementations. For tests, a round trip should pin it down: load a base, write it back, and confirm the output and signatures are byte-identical. I'd also cover `addField` ordering, for example adding "b" to [c, a] gives [c, b, a], and check that a duplicate name is ignored.